The double-tap reset and the wait-for-a-toast check live in the wallet tests' private helper, WalletScreens, which is package-private. Other test packages that drive the same screens cannot use them. Each would have to copy the reflection trick that clears the app's static last-tap time, or copy the toast polling. These two pieces have nothing to do with wallets. They should be shared testing helpers in the common testing package that any test can call. The wallet tests should keep behaving exactly as they do today.

Right now WalletScreens, which is package-private, does three jobs. It launches screens the way the app does and lays them out. It also holds forgetLastTap and awaitToast. forgetLastTap uses reflection to set IsFastClickUtils' static lastClickTime to Long.MIN_VALUE / 2. That field is shared by every test in a class while each test's clock starts again, so a stale value would make the guard swallow the first tap. The two helpers are generic, but where they sit means only the wallet package can reach them.

I'm moving each one into its own public final class in com.zenlaza.testing, next to Session and StubServerRule. Taps gets forgetLastTap, and Toasts gets await. I thought about making WalletScreens public. That would expose launch helpers that are specific to wallets and keep an unrelated grab-bag together, so splitting by concern reads better. In Taps I import Field and IsFastClickUtils instead of writing out the full names inline. The reset value stays Long.MIN_VALUE / 2, which avoids overflow when the guard subtracts it from the current time. A missing field still fails loudly as an AssertionError rather than being silently ignored. The toast waiting moves over as it is, now named Toasts.await. The Toast, ShadowToast, TextView, ViewGroup, Duration and StubServerRule imports leave WalletScreens along with it, and its doc comment drops "toasts".

Every caller needs updating. That means the @Before freshTapGuard method in each of ViewerWithdrawTest, NobleBuyTest, RedPacketTopUpTest, AnchorWagesTest and PayPasswordTest, plus every awaitToast call with its Chinese message text. Each of these classes needs imports for Taps and Toasts. WalletScreens.launch stays in use, for example in NobleBuyTest. Other files that call the old names probably exist too and still need checking, because the old methods are gone and compilation will flag anything left behind.

Behaviour should not change, so the existing tests are the check. For example, the withdraw test expects "提取金额必须在1至200元之间" and no apply request for 250. The pay-password test expects "支付密码错误" and unchanged balances. Those should pass the same way through the new helpers. If a later test outside the wallet package used Taps.forgetLastTap, that would confirm the helpers are now reachable from anywhere.